The login screen does not build against the app's current settings storage: it asks the application context for its preferences store through an accessor that the app does not reliably provide. Sign-up needs to record that the user has signed up in one shared, app-wide preferences store.

Right now, after a successful registration, LoginActivity writes the isSignedUp boolean by calling applicationContext.getDataStore().edit. Nothing guarantees there is a single DataStore<Preferences> behind that call. If each caller could get its own instance for the same file, DataStore would complain about several active instances. I am adding one top-level Context extension property, delegated to preferencesDataStore with name "settings", in its own file. That gives a single process-wide instance. LoginActivity then reads it as applicationContext.dataStore instead of calling a getter. Any other place that reads or writes isSignedUp, probably the code that decides whether to skip login, still needs a look so it uses the same property and store name.

While I'm in this block I'm also changing the dialog setup from the isCancelable property assignment to an explicit setCancelable(false) call. MessageView probably extends a dialog type that exposes the setter but not a matching getter, so Kotlin's property form may not resolve. A test should check that isSignedUp is true in the "settings" store after registration succeeds. It should also check that the loading message cannot be dismissed while registration runs.